The two-pass parsing code casts the parser's interpreter to ParserATNSimulator every time it switches prediction mode, from fast SLL to LL_EXACT_AMBIG_DETECTION. The parser already returns that type, so the casts and their import are redundant and raise redundant-cast warnings. The same pattern should be cleaned up wherever it appears, so the code reads plainly and builds without that noise. Parsing behaviour must stay exactly the same.

The current code makes a fast first pass with PredictionMode.SLL and no error listeners. If that pass fails, it resets, installs a DefaultErrorStrategy and reparses with LL_EXACT_AMBIG_DETECTION. Each mode switch wraps parser.getInterpreter() in a cast to ParserATNSimulator, which is the only reason that import exists. In the ANTLR 4 runtime, Parser is a Recognizer parameterised on ParserATNSimulator, so getInterpreter() already returns that type and the cast does nothing. I will call setPredictionMode directly and drop the import. I could hold the simulator in a local variable, but two direct calls are clearer. Suppressing the warning would leave the dead casts in place.

I still need to check that the parser variable in ParserTools is declared as a Parser or one of its generated subclasses, because that is what makes the cast-free call compile. The same cleanup belongs in SParser, where I will also inline the throwaway SExprBuilder local into the return. The error-listener and seek logic stays untouched. Tests should confirm that valid input parses in the SLL pass, and that input needing the fallback still reaches the LL pass and returns a tree.